The web view screen still reports problems through the old in-house Logger and reads the user's language from the old session manager, while the rest of the app is moving to Crashlytics for diagnostics and to the API session as the single source of the language code. Missing LKM URLs and script read failures should land in Crashlytics, with the language the app actually uses.

Today WebViewActivity gets the "Web_url" extra. If it is null, it logs through Logger.log with sessionManager.getUserLanguage() and then finishes. When the translated URL is null or empty, it formats the page key with that same session-manager language, logs, and finishes. An IOException while reading the injected script goes to Logger.logException. Other screens now take the language from apiSession.getLanguageCode(), and the translations come from apiSession as well. Formatting the fallback URL from sessionManager could therefore disagree with the language the translations were loaded for. I swap both the formatting and the log text to apiSession.getLanguageCode(), and route the logs to Crashlytics.log and Crashlytics.logException.

The flow stays as it is. A null page still finishes and returns. An empty translation still formats the URL and calls finish() without returning, which I leave alone here. The IOException path still keeps the page loaded without the script. I still need to confirm that BaseActivity exposes apiSession and that Crashlytics is initialised before this screen. A test should check that the fallback URL uses the API session's language code.